Quality test types cannot be sorted today, so any list or sorted collection of them comes out in whatever order it was loaded. Invoice generation needs them in a stable order, by ID, so that output is the same on every run.

QualityTestType extends PersistentObjectDesc and has no natural ordering of its own. That means it cannot be used directly as a key in a sorted map, or sorted without an external comparator. Other invoice generation code is moving to deterministic ordering through comparators, and the code that groups by test type probably needs the same. The simplest fit is to make the class Comparable on its ID. I use Long.compare on getID() rather than subtracting, so large IDs cannot overflow.

A null argument should not throw. compareTo returns 1 for it, which places a null test type first. Whether ordering by ID agrees with equals in PersistentObjectDesc still needs a look before these objects go into a TreeMap. A test should pin down three cases: lower ID sorts first, equal IDs give 0, and a null argument gives a positive result.